ModulesListFragment doesn't line up with the current types and binding keys. Its background executor provider is typed with an unclear single-letter class, `s`, from Guava's concurrent package. Its package-change dispatcher is fetched under a key that doesn't match the name used for that binding elsewhere. The fragment should use the real `ListeningExecutorService` type and the same dispatcher binding key the other fragments use. That way it builds cleanly and receives package change notifications consistently.

Right now the fragment imports `com.google.common.util.concurrent.s` and declares its executor as `Provider<s>`, resolved via `BindingKeys.BACKGROUND_EXECUTOR`. That name tells a reader nothing about the contract. The sibling fragments are moving to `ListeningExecutorService` for the same binding, so I'll switch the import and the generic type here too. The dispatcher provider currently looks up `BindingKeys.PACKAGE_LISTENER_DISPATCHER_ID`. PackagesFragment is moving to `BindingKeys.deltaPackageListenerDispatcher` for its `DeltaPackageListenerDispatcher`, so I'll use that key. Otherwise this fragment may resolve a different or missing binding and miss reloads when packages change.

The `BACKGROUND_EXECUTOR` key stays as it is. So does the `this` argument on the executor lookup, and the dispatcher lookup stays without it. I still need to check the rest of the file, such as onCreate and the listener callbacks, for calls that use single-letter executor methods like `a(...)` instead of `submit(...)`. I also need to check for the old listener method name, since PackagesFragment renames `onPackageEvent` to `onPackageChanged`. A test should confirm that the fragment resolves a non-null dispatcher and executor and reloads its list when a package change is dispatched.